CallAgainActivity, the screen for placing a call order again, no longer compiles against the current framework and shared modules. The framework has renamed or reshaped several APIs this screen uses: the colour helper, the shared Gson access on JsonConfig, the retry hook, the page loading-state object, the address picker launcher, the work-time picker's selection callback, and the constants holder for dictionary keys. Other screens are already being moved to the same names. This screen needs the same update so the app builds again, and it should behave exactly as it does today.

CallAgainActivity still calls the framework by its old names. It imports getColorRes from the expand package. It reads Gson through JsonConfig.holder.gson() in three places: the design-style result, the service-needs result and the address result under request code 4374. It overrides reloadData for retry and calls pageStatus.showLoading() in loadCallInfo. The address list opens through AddressListActivity.startForResult, the work-time picker's result arrives through WorkTimePickerDialog.show with a lambda, and the notice image key comes from config.DictCodes. The framework and shared modules have moved on, so each of these names now fails to resolve.

The neighbouring screens show the new names. HisTakeOrderLocActivity uses JsonConfig.gson as a property and statusController in place of loadHelper. DesignServiceCaseListActivity overrides onRetry on its status helper and assigns statusController. ArtisanPrizeActivity uses statusController and setClickListeners. So in this file I switch to JsonConfig.gson, override onRetry, and call statusController.showLoading(). The dictionary key moves to constants.DictKeys.CALL_NOTICE_IMAGE. The address list now opens with startBySptCode, which takes the same activity, addressId and sptCode arguments. The work-time picker takes setOnTimeSelectedListener with the same StartTimeBean? lambda.

The colour helper needs its own decision. It is now getColorCompat, and getColorRes is probably called in many places across this file. I could rename every call, but importing getColorCompat as getColorRes keeps the import change to one line and leaves every call site as it is. The cost is that the name in the code no longer matches the framework name. I accept that to keep the change small, and a later cleanup can rename the calls.

Behaviour must not change. Retry still runs loadCallInfo, which still shows loading until finishLoading ends it. The picker results still replace the earlier selection with the parsed "data" list instead of merging with it. An empty addressId still opens the address list with nothing preselected. The notice flow still checks objectUrl: when it is empty, details open straight away and the screen closes. Things I still need to check: that onRetry is the hook the base class really calls from its failure view; that startBySptCode keeps the old result code, because onActivityResult still matches 4374; and that setOnTimeSelectedListener actually shows the dialog. The old show call did both, and if the new setter only registers the listener, the picker would never appear.

Tests should check four things. Retrying from the failure page calls loadCallInfo again. A JSON list returned under "data" replaces designStyles and serviceNeeds. Request 4374 parses an AddressBean correctly. Picking a work time sets startTime2 and refreshes the view. A build check confirms no old names are left, since other files not covered here are changing at the same time.